When an app-to-app route request is dropped, either through the dialog's dismiss path or when the service data is reset and event 120 fires, the router asks the fleet manager for an update with code 3 instead of reporting that status. The partner side should be told, consistently.

Today AppToAppRouter has two exit paths. One is the dialog button handler, which clears AppToAppRouter.this.dialog and dismisses it. The other is the branch that sets setValidServiceData(0), clears startLocationChanged and sends event 120. Both end with FbsManager.Companion.getInstance().requestUpdate(3). The intent at these points is to announce a state, code 3, not to pull fresh data, so the call is the wrong one. I switch both to sendStatusReport(3), which probably already exists on FbsManager with an int code. I still need to confirm that it takes the same argument and does not need extra context.

I keep the code 3 and the order of the calls exactly as they are. The dialog is still nulled and dismissed before the report, and event 120 is still handled first. I leave the else-if branch alone, since it only sends event 120. A test should check that both paths call sendStatusReport(3) once and no longer call requestUpdate.